An image wrapped in a link is currently treated as a plain picture: it is drawn, but the user cannot select it or follow the link. On pages where the only way to navigate is a clickable image (logos, banners, thumbnails), the browser leaves the user stuck. A linked image should be focusable like a text link, and pressing FIRE on it should open the link's target, while it still draws at its normal size.

The image page test today puts a bare red PNG (40 by 30) between two paragraphs and checks that ImageDecoder turns it into an image item drawn at its own size. A wide PNG is also checked to be scaled to fit the screen. The site's icon becomes the background image, and with option 25 set to "0" the alt text shows instead. Nothing covers an img inside an anchor. Probably the parser builds the image item without carrying over the enclosing link's href, or the image item is not counted as focusable. Either way, keys never reach it and FIRE does nothing. Rather than adding a separate invisible link item beside the image, I want the image item itself to hold the link and take focus, so drawing, focus and activation stay in one place.

In the test, I wrap the red image in a paragraph with an anchor to /b.html. It must still be drawn at its size, so the existing checks on red keep holding. Since it is the first focusable thing on the page, red.isFocused() should be true. Then FIRE should load a page titled "Page B". I register /b.html before pressing the key. The images-off pass that follows should still show the alt text. Whether a linked alt text acts as a link there probably needs a look. The class comment should describe the linked image too.